The Health Connect screen gives no sense of whether other apps have written data to Health Connect that VitaBridge could read. Users who have granted read access want to see how many records other apps wrote over the history length they chose, so they can confirm the read side actually works. The read-permission check in the external pull also needs to go through the activity's own permission lookup.

Right now pullExternalData asks healthConnectRepository.grantedPermissions() on the IO dispatcher. It then treats the result as insufficient when it is null, empty, or holds no READ_ permission other than READ_HEALTH_DATA_IN_BACKGROUND. Nothing counts what other apps have written. I want a suspend extension on the activity that gets a client through healthConnectInit and returns a small summary. When Health Connect cannot be reached, the count is null and shouldRetry is false, so the UI can tell "unreachable" apart from "zero records". The lookback comes from the "vitabridge_initial_lookback_days" preference with a default of 7. A missing value or one that is not a number also falls back to 7, so the reader always gets an integer day count. The activity's packageName is passed so the reader skips our own records. The reader takes ZoneId.systemDefault() and a clock lambda instead of calling Instant.now() inside, which probably keeps it easy to test.

I'm also switching the permission lookup to readPermissions(), which the activity still needs to provide. That keeps permission access in one place as the activity takes over work from the repository. A test should check that the count is null when healthConnectInit returns null. It should also check the 7-day fallback for a bad preference value, and that records from our own package are not counted.